The video player exposes a top spacer view under the unclear name `dlHeader`. Callers such as CarPlayFragment set its height to the status bar height so the back button clears a translucent status bar. The name should say what the view is for, so callers read clearly.

In JCVideoPlayer's constructor, the top LinearLayout holds a zero-height View followed by the back button. That View is a public final field named `dlHeader`. The player itself never gives it a height. CarPlayFragment, on KITKAT and later, reads its LinearLayout.LayoutParams and sets the height to the status bar height, so the field's only job is to push the back button below the status bar. "dlHeader" says nothing about that. Renaming it to `statusBarSpacer` is purely a naming fix: the view stays a plain View with MATCH_PARENT width and 0 height, added to `top` in the same place.

Since the field is public, every reference has to follow the rename. CarPlayFragment's use is the one I know of, and other callers still need a search. No behaviour changes, so I'd want a compile and a quick check that the back button still sits below the status bar rather than a new test. The related renames in CarProductFragment and CarBrandFragment are the same kind of clarity cleanup.